The takeaway store row in the list has no way to offer more actions on a store. Users want to long-press a store row and get a panel over it with "similar stores" and "not interested". The panel stays hidden until the long press. The row's binding has to expose that panel so the view holder can show it, hide it and wire it up.

The abstract binding for the store item row holds final fields for each view: closedTips, storeItem, tagView, title and the rest. Its protected constructor takes them in view-field order and forwards _localFieldCount to the super constructor. Nothing in it refers to a more-actions panel. The layout will include layout_store_more_action as an included layout. So the binding needs a field of type LayoutStoreMoreActionBinding, named storeMoreActionView, and I'll add it as a new last constructor parameter and assign it after title. I could look the included view up by id at runtime, but that would bypass data binding. The included binding would then miss lifecycle-owner propagation, invalidation and pending-binding checks.

The constructor signature changes, so the impl has to change with it. There the slot count goes from 36 to 37 in both the IncludedLayouts and the mapBindings call. The include is registered on slot 0 at index 36, bindings[36] is passed through, and the contained binding is set. The impl must also invalidate the new binding, check its pending bindings, set its lifecycle owner and execute its bindings. A test should inflate the row and check that storeMoreActionView is non-null and hidden at first, then long-press and check it shows.